The unwritten-off trade record screen is out of step with the interfaces it depends on. The workbench-rules view contract it implements now lives in a different package under different callback names. The selection listeners on the virtual-card and business trade record fragments are also renamed, and they now deliver an ArrayList instead of a plain List. The activity needs to build against these current contracts again, without changing what the screen does. The selection callbacks should stop relying on an unchecked cast, and same-package helpers need to be able to reach the fragment-binding methods.

Today UnWriteOffTradeRecordActivity implements WorkBenchRuleView from the app.biz.virtualcard.rule.view package. It receives the rules through showRules and failures through showError. In showRules, if both isBankIndividualStatus and isBusinessWriteoffStatus are true, it sets type to 0, with further branches after that. showError simply toasts the HttpError. The view contract it should follow now sits in app.virtualcard.view as WorkbenchRulesView, and its callbacks are onWorkbenchRules and onWorkbenchRulesError. So I repoint the import and the implements clause and rename the two overrides. I leave their bodies alone, because the rule handling and the toast should behave exactly as before. The WorkBenchRulePresenter field stays as it is, though I still need to check that it calls the new callback names on its view.

The fragment bindings have the same kind of drift. bindVirtualCardFragment and bindBusinessFragment each install an anonymous SelectionListener whose onSelectionUpdate receives a List. Each one casts that List to ArrayList before storing it in tradeRecords or orderRecords. The comment admits the cast only works if the fragment really hands over an ArrayList. The fragments now expose VirtualSelectionListener and BusinessSelectionListener, both with onSelectionChanged taking an ArrayList. The standalone listener classes are also moving to onSelectionChanged, so the naming is consistent everywhere. With the typed parameter, the cast goes away. That removes the hidden ClassCastException risk, and the types now state the requirement instead of a comment.

One behaviour has to survive this. The activity's field still aliases the fragment's list by reference, and later toggles inside the fragment show up in the activity through that shared list. I keep the plain assignment followed by refreshSelection and trim the comment to say only that. I also keep the anonymous classes here instead of switching to UnWriteOffBusinessSelectListener or UnWriteOffVirtualCardSelectListener. Those helpers only call refreshSelection. They do not reassign the list field, so using them would drop the reference swap this screen depends on. A null delivered by the fragment would still just be stored, as it is today.

The two bind methods change from private to package-private. The helper listeners and TradeRecordRemoveCallback hold an activity reference and reach into it (refreshSelection, costFeeDetail), which means they probably live in the same package. The same widening is happening to toggleSelection in the fragment and in BindMyTradeRecordActivity, so that helper classes can call it directly. I still need to confirm which caller actually uses the bind methods. Other implementers of the old view interface, and any other users of the renamed fragment listeners, need a look so that nothing still refers to the old names.

A test should cover several things. Calling onWorkbenchRules with both statuses true should leave type at 0. A null bean should be handled the way the null check intends. onWorkbenchRulesError should route to the toast. For each fragment, after binding, firing onSelectionChanged with a list should leave the activity's field holding that same list instance, not a copy, and should trigger refreshSelection. Since the bind methods are now package-private, a same-package test can call them directly with a fragment instance.